The scene-service update dialog reports its cancel and confirm clicks through HAUtil.reportEventWithSource, and the force-update "update now" button calls AppUtil.openLink. Both belong to helper APIs the rest of the app is moving away from. The dialog code should use the same reporting and link-opening calls as everywhere else, and the reported event IDs, names and values should stay the same.

In the scene-service dialog handlers, onSceneDialogCancelClick (apparently) and onSceneDialogConfirmClick report events 030000214 and 030000215 through HAUtil.reportEventWithSource. Each passes a value of "0" or "1" depending on isUpdateService. AppCheckUpdateManager does the same for 030000216 on update success, so I am updating it in the same pass. onDorneRoUpdateNowClick opens forceUpdateLink with AppUtil.openLink. The wider cleanup renames helper calls across several classes, so these sites need to move to HAUtil.reportEvent and AppUtil.openUri. I assume reportEvent has an overload that takes an event ID, a name and a value string. That still needs checking, because the HAUtil change I have read only covers the Map and LinkedHashMap forms.

The arguments stay exactly as they are. Only the callee changes, so the reported payload should be unchanged, unless reportEventWithSource added a source field that reportEvent leaves out. I need to confirm whether that field goes away. The same goes for openUri: it has to handle forceUpdateLink the same way openLink did, including a null or empty link. A test should check that a cancel and a confirm click each report the same ID and value for both values of isUpdateService, and that "update now" still opens the link.